When the check of a config profile XML signature fails before the request ever reaches the wM-Bus driver, the user sees nothing. This happens, for example, when the bundled certificate cannot be read. The app only writes a debug log, and the certificate stream stays open. The user should get a visible error saying the config profile failed to load, and the stream should always be closed.

Right now checkXmlFileSignatureWithWmBusDriver opens ConfigProfileSignature.cer from assets inside a plain try block. It turns the stream into bytes with convertStreamToByteArray, builds the check command through CommandCreator, and runs it with sender. The stream is never closed on any path. If opening the asset, converting it, creating the command or executing it throws, the catch block only does Log.d and printStackTrace, and the profile load fails silently. I will move the stream into a try-with-resources header so it is closed whether or not an exception occurs. The comment about the certificate moves up next to it. Closing the stream after execute should be fine, because the bytes are already copied into the command.

In the catch block I will show a snackbar error with the existing config_profile_load_failed string and LENGTH_INDEFINITE. That way the user has to notice the failure instead of the screen appearing to do nothing. Failures reported back by the driver itself are probably handled in the command response path, so I leave those alone. A test should force the asset open to fail and assert that the error snackbar appears. It should also assert that the stream is closed on both the success and the failure paths.